The update prompt in `showDown` names its locals `view1` and `dialog1`. The "1" suffixes suggest a second view or dialog that does not exist in the method, which confuses anyone reading or editing it. Rename them to plain names so the method reads cleanly. Nothing the user sees should change: the "检测到新版本，是否更新？" dialog must keep its text, stay non-cancelable, and behave the same on both buttons.

`showDown` inflates `R.layout.out_dialog` into `view1` and builds `dialog1` with the `R.style.MyDialog` theme. It finds `tv_cancel`, `tv_confirm` and `tv_content` on `view1` and makes the dialog non-cancelable. The cancel listener only dismisses. The confirm listener calls `downApk(mContext, downUrl)` and then dismisses. Finally it shows the dialog. The method has only one view and one dialog, so the numbered names add nothing and hint at a duplicate that isn't there. I'll rename them to `view` and `dialog` and update every use: `setView`, the three `findViewById` calls, `setCancelable`, both anonymous listeners, and `show()`.

I'm keeping this to a pure rename rather than restructuring, for example by extracting the listeners or switching to lambdas, so that behaviour is clearly unchanged. Because `dialog` is still declared `final`, the anonymous inner classes can keep capturing it. Inside `onClick`, the parameter is named `v`, so the new local `view` doesn't shadow or clash with anything. All of these names are local to this method, so no other code needs to change.

There is little to test beyond the behaviour staying the same. Confirm should still start the download and close the dialog. Cancel should only close it. Back should not dismiss it, because the dialog is still non-cancelable.